The code around the speed service and its activities is full of misspelled and vague identifiers. There are setSericeUnitType on the shared-preferences wrapper, cancel_notifiation on the notification helper, initilizeMap and a local mFragmet in the map screen, and an Intent field named just i. The service's static instance is called manualCounterService_obj, though it has nothing to do with a manual counter. These names make the code harder to search, read and review. I want them spelled correctly and named for what they hold, with no change to behaviour.

In the map screen, an Intent for FindVolicityService is built in onCreate and kept in a field named i. That field is used to start the service when permissions are present, GPS is on and the service is not already running. The single letter tells a reader nothing, and it is easy to mix up with the loop counters elsewhere in the codebase. I'll rename it serviceIntent. The stop path builds its own new Intent for stopService rather than reusing the field. I'll leave that as is, because this pass is about names, not structure.

The map setup method is spelled initilizeMap, and its local fragment is mFragmet. Both are misspellings. I'll rename them to initializeMap and mapFragment. The comment about getMapAsync filling the map asynchronously still holds, so only the call site and the declaration change.

The cross-file names are the ones that need care. setSericeUnitType is a method on SharedPrefCustom. It is called from each of the three unit buttons (km/h, mph, knot) in this activity, and the same three appear in AnalogDigitalActivity. cancel_notifiation lives on SpeedoMeterNotification and is called here in the reset dialog and also from the service's onDestroy. Renaming a method means changing its declaration and every caller in the same pass, or the build breaks. I'll rename the declarations in SharedPrefCustom and SpeedoMeterNotification, then chase every reference. I'll do this rather than add a correctly spelled alias and deprecate the old name. This is an app with no outside callers, so keeping the typo alive serves nobody. The preference key string that setServiceUnitType writes must stay exactly as it is. Changing a key would silently drop saved unit choices for existing users. I still need to check that the key is a separate constant and is not derived from the method name.

In the service itself, manualCounterService_obj becomes service_obj, and AnalogDigitalActivity reads .speed through it when starting a notification. isSpeedAlaramEnable becomes isSpeedAlarmEnabled, and MainActivity sets it from the alarm dialog. I'll also fix isServiceRuning, isAlaramSpeedBuilderSet and initiPlayBeep. totalMaxSpeed sits next to avgSpeed and maxSpeed and probably accumulates a running sum, so I'll name it totalSpeed. I'll confirm that by reading its uses before committing. In updateUI, convertedDistance actually holds the m/s-to-unit multiplier, so speedFactor is the honest name. MainActivity's notificattion_toggle also gets fixed, along with its click listener. In AnalogDigitalActivity, the loop variable k2 in the permission result handler becomes i. It is loop-local, so it cannot clash with anything in this file.

Anything public and static (service_obj, isSpeedAlarmEnabled) may be referenced from files I haven't opened yet. I'll search the whole project for each old name rather than trust memory. XML layouts could reference method names via android:onClick, so those need a look too, though these methods are probably wired in code.

No logic should move. The tests I'd want are behavioural. First, choosing each unit still persists and restores the same value across a restart. Second, the reset dialog still cancels the notification and stops the service. Third, the service still reports speed multiplied once per fix, for example 10 m/s becoming 36 km/h. A clean compile is the main guard against a missed caller.